When the proxy negotiation filter rewrites an outgoing message, whoever wrote the original message never learns whether the write succeeded. The rewritten message is sent with a separate write future, so the caller's future is probably never completed, and waiting on it or attaching listeners to it does not work. Callers must see the real outcome of their writes.

In filterWrite, the filter asks encodeMessage for a replacement. A null result passes the original request on unchanged, so the caller's future behaves normally. Otherwise the filter builds a new DefaultWriteFuture for the session and wraps the rewritten message in a new WriteRequest with it. Only that wrapper future reaches the rest of the chain, and nothing links it back to writeRequest.getFuture(). So the caller's future is never marked written or failed. That probably leaves join() hanging and listeners never firing, and the messageSent notification probably carries a future nobody watches.

The fix is to build the new WriteRequest with writeRequest.getFuture(), keeping the destination as it is. I could keep a wrapper and forward its result to the original future with a listener. That adds code and ordering questions for no gain, because the original future already fits the chain. With this change the DefaultWriteFuture import is no longer needed, and the comment above should describe the new behaviour. A test should write through the filter with a message that encodeMessage rewrites, then check that the future returned to the caller completes with the right written state. It should also check that the null path still works.